The teacher fragments open their SharedPreferences with a bare 0 for the mode, so a reader has to know, or rely on a comment, that this means private storage. The mode should be spelled out by its named constant. Stored data and keys must stay exactly as they are.

In TeacherViewTopicFragment, both saveTeacherViewTopicsToDisk and getTeacherViewTopicsFromDisk call getSharedPreferences("v2_teacher_view_topics", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. It just reads as a magic number. A sibling fragment even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the intent isn't obvious. Passing Context.MODE_PRIVATE makes the intent clear and lets that comment go.

Because the constant equals 0, behaviour stays identical. The file name, the "v2_teacher_view_topics" key and the "[]" default all stay as they are, so data already stored keeps loading. The file needs an android.content.Context import. I'm making the same substitution in the other teacher fragments that pass 0, such as the exam list and the courses screens, so the convention is consistent. No new test is really needed. At most, a round trip that saves a JSONArray and reads it back unchanged would confirm nothing moved.